When a stack is evaluated with "2D PSD, each slice separately" and the results are written to a file, the text file does not hold the results of every slice. It should contain one section per slice, each headed by that slice's "# Image:" line, all in the same "xPoreSizeDistributionContinuous2D_.txt" (or the discrete equivalent) in the chosen directory. Without this, a batch run over a stack leaves no complete record on disk, and users have to save each slice's results by hand.

In calculatePSD, each call builds the output name in datnam and opens it with write2Textfile(datp, datnam, false), keeping the result in neufi. After the results are computed, a second call, write2Textfile(datp, neufi, true), appends to that file and closes it. A plug-in filter run on a stack calls run once per slice, so this open-then-close pair runs for every slice. Probably each slice reopens the file from scratch, and the close after the first slice ends what slice 1 wrote, so the slices never end up in one file.

My fix keeps a single file open across the stack. When stackID is above 1 and mz is 1, which I read as the per-slice 2D case, I pass the neufi already held instead of datnam, so the later slices carry on in the file opened for slice 1. The final call then closes only when stackID equals mxyz[2], the last slice. Re-opening the file in append mode for each slice would be another option, but write2Textfile already returns the object the later calls reuse, so continuing with it fits the present code better. I still need to check how write2Textfile handles being given neufi in place of a name. A single image has stackID 1, which should equal mxyz[2], so it still opens and closes in one pass. A 3D evaluation is left alone by the mz == 1 condition.

The test builds a two-slice white stack labelled s1 and s2, runs the plug-in by macro with a TempDir as the directory, and checks that the file contains both "# Image: s1" and "# Image: s2". It needs a display. processStack is static and persists to later runs, so the test resets it to false by reflection to keep the single-image tests independent.